The camera suspend code calls its channels through one-letter methods (`i`, `o`, `j`), so a reader cannot tell a non-blocking send from a suspending send or a receive clause. These calls should use descriptive names, with no change in behavior, so the close-all and request-queue logic can be reviewed with confidence.

Right now the close-all path calls `i(closeAll)` on `devices.e.e` cast to `ya.SendChannel` and checks for `ya.ChannelFailure`. If that check matches, it logs "Camera close all request failed!" and completes `closeJob` so the later await does not hang. That is clearly a non-suspending try-send, so I name it `trySend`. The select loop registers `o()` on `queue.e` next to the running job's clause, which reads as a receive clause, so it becomes `onReceive`. The suspending send in the state machine, which returns `suspended` to yield, becomes `send`. I keep the casts, the failure fallback and the suspension check as they are. Only the names change.

Callers in other files use the same methods. `CallbackAdapter` posts `l3_2` events with `i`, and that call has to become `trySend`. Probably more call sites exist, so I need to search the project so that none of them still calls the old names. A test should confirm that a failed close-all send still completes `closeJob`, and that a suspending send still returns `suspended`.